The class in the unnamed package that holds the music side's static helpers is called DebugLog. It binds to the playback service, builds playlists, formats durations and handles favourites, so the name misleads anyone looking for those helpers. Give it a name that matches what it does, and keep every caller working.

The class's own doc comment says what it is: static helpers for the music side. It covers binding to MediaPlaybackService, a small log ring buffer, time formatting, album art, playlists and favourites. The logging is only one small part, yet the whole class is named DebugLog. So calls like DebugLog.getRecentlyAddedIds or DebugLog.getMostPlayedIds in TrackBrowserActivity read oddly, and new readers would not look there for playlist code. Splitting out the log buffer is an option the class seems to invite, but that is a larger refactor. A plain rename to MusicUtils keeps every method and the static service field exactly as they are, so behaviour cannot drift.

This is purely a rename. Every import and qualified call has to move to the new name. That covers the activities, TrackBrowser, the receivers and listeners, PlaybackEngine, MediaPlaybackHandler and BrowsersTest. The compiler will catch anything I miss. No new test is needed. The existing browser test, which checks the current audio id after a tap, just needs its reference updated and should pass unchanged.